The activity-logging tests in P3ActivityLoggingTest do not cover two rules of the child picker. When a teacher opens check-in or check-out, the children list should be pre-filtered: check-in shows only children who are not yet checked in, and check-out shows only those who are. Also, a log whose sharing is switched off for both parents and staff/admin must be refused with a validation message, and the user must stay on the picker instead of moving on. Both rules need tests so a regression fails loudly rather than letting wrong children through or saving logs nobody can see.

The test class already drives the logging flow. It opens the grid, clicks tiles, picks children on SelectChildrenForActivityFragment, submits, and then checks the RTDB, files and notifications. No test covers which children the picker lists, and none covers the share switches. I add two tests. The first opens check-in via checkInOut(R.id.ll_start) and expects "Emma Stone" and "Liam Park". It then checks Emma in and reopens both views: check-in should list only Liam, and check-out (R.id.ll_stop) only Emma. That pins the filter in both directions and shows that state carries across a submit.

To read the list, I need the names as they appear on screen, not the adapter's data. A RecyclerView in a test host may not have laid out its children, so a names helper measures it with exact specs (1080 by 4000) and lays it out. It then reads txt_student_name from each child view. The tall height makes every row that fits within 4000 pixels bind, so the helper returns those rows in order, which the ordered list comparison relies on. Reading from the adapter would be simpler, but it would miss bugs where filtering happens only during binding.

The second test opens the Food tile, picks Emma, and sets switch_parents and switch_staff_admin to unchecked through CompoundButton. I don't rely on the specific widget class, so I cast to CompoundButton and import it. After submit it expects World.lastDialogTexts() to contain "Share with validation message", and current() to still be the picker. Checking both parts matters: a dialog alone could still appear alongside navigation. No production code changes in this step. If either rule is not enforced today, these tests will expose it.